In the mods tests, backLeavesEachScreen repeats by hand the navigation that the openMod3 helper already does: main → mods list → mod 3. The test should reuse the shared navigation so the path is defined in one place. Then a change to it won't leave the two copies out of step.

Right now openMod3 clicks R.string.main_mods on main, grabs the ModsActivity with next, clicks R.string.mod_3_name, and returns the resulting ModActivity. backLeavesEachScreen does the same three steps inline because it also needs the intermediate ModsActivity to press back on, and the helper keeps that as a local. That is the only reason the duplication exists.

I'll promote mods to a field on the test class. openMod3 then assigns it instead of declaring a local. The back test can build its array from openMod3() followed by mods and main. Java evaluates array initializer elements left to right, so openMod3() runs before mods is read and the field is set by then. The alternative would be returning a pair or changing the helper's return type, but that would disturb its other callers. A field is simpler since each test gets a fresh instance. The test should still check that each of the three screens, in order, is finishing after onBackPressed.